When the last photo in the album is deleted from the editor over the detail view, the detail view and the editor stay open over an empty grid. The editor also keeps pointing at the deleted picture. Deleting the final item should return the user to the empty grid, with no current picture left.

Today, after a delete, ActivityAlbum hands the grid's selected items to detailFragment and refreshes it, but nothing closes it. AlbumDetailFragment.showCurrent only sets AppState.lastImageUri when there is a current item. With nothing left, the stale URI of the deleted file stays in place, and the detail view and editor remain visible over nothing. I'll pull the hide-detail-and-editor transaction out of onBackPressed into a closeDetail helper. I'll call it after the refresh when the selected items are empty, so back and delete share one path. In showCurrent I'll clear lastImageUri when getCurrentItem returns null.

In AlbumTest I extend the existing delete test past the point where one photo remains. It waits for the confirm flag to reset, opens the delete confirmation again and confirms with btn_edit_ok. It then asserts the file is gone, the grid has zero items, lastImageUri is null, the detail fragment is hidden and the editor is no longer visible.